NetworkCallback, the handler for purchase-link network results, is written against short, unclear names: it implements `oa.l_2`, checks arguments with `pa.i.e`, posts events through `wb.d_2.b().e`, and returns `ca.l_2.a`. Nobody reading it can tell that these are the standard function interface, a null check, an event-bus post and the unit value.

This class should use the plain, recognisable library names, as the neighbouring account, device and friends callbacks are doing. Behaviour must stay exactly the same. The goal is that the class is readable and consistent with the rest of the project.

NetworkCallback takes one argument and picks a handler by `kind`. Kinds 0 and 2 cast the argument to a Response. Kind 1 and any other value cast it to an Exception. Every branch first checks the argument is non-null and posts `LoadingEvent(false)`, so the loading state always ends.

Kind 0 schedules a LinkStatusAction on success. Kind 2 shows `purchase_link_success` and then posts SessionEndedEvent, and it does this only when the response is successful. On failure, kind 2 shows a message only for 404 and 409. The other branches show `cannot_connect_to_the_server` and schedule a PurchaseAnimationAction. Each branch then returns the unit value.

The trouble is that all of this is expressed through `oa.l_2`, `pa.i.e`, `wb.d_2.b().e` and `ca.l_2.a`. These names say nothing about what they do. Judging by how they are used, they are probably the Kotlin `Function1` interface, `Intrinsics.checkNotNullParameter`, `EventBus.getDefault().post` and `Unit.INSTANCE`. The sibling ResponseHandler uses them in exactly the same places, AccountCallback uses all but `oa.l_2`, and DeviceListAction uses related names such as `pa.Intrinsics`, `ca.Unit` and `wb.EventBus`. Those siblings are being moved to the real names in the same sweep.

The code offers a middle route. I could point at a project-local alias like `app.functional.ResultCallback` or `app.functional.Function1`, which some callbacks used. I would rather depend on `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` directly. An alias layer would keep one level of indirection that a reader still has to look up. It would also leave NetworkCallback looking different from the siblings once they switch.

So the change is purely a renaming, and the control flow stays put: the same casts, the same order of posting `LoadingEvent(false)` before anything else, the same status strings and the same 404/409 handling. I will leave any odd-looking branch logic alone here; fixing it belongs in its own piece of work.

The main risk is mapping a name to the wrong thing. I need to confirm `pa.i.e` really is the non-null parameter check that throws on null. I also need to confirm `wb.d_2.b()` returns the process-wide default bus. If it were a separate bus instance, posting to `EventBus.getDefault()` would silently stop subscribers on the old bus from seeing `LoadingEvent` or SessionEndedEvent.

Changing the implemented interface also affects callers. Every place that constructs NetworkCallback, or stores it as `oa.l_2`, must accept a `Function1` instead, and that still needs a look across the network layer. Imports for EventBus, Intrinsics, Function1 and Unit are needed at the top of the file.

A test should pin down the observable behaviour, not the names:
- Every kind posts exactly one `LoadingEvent(false)` to the default bus.
- Kind 2 posts SessionEndedEvent only for a successful response, never for 404, 409 or other failure codes.
- The 404 and 409 responses each show their own status string.
- Every path returns `Unit.INSTANCE`.
- Passing null throws rather than reaching the handler.